The world class that drives the bike game is very hard to follow because its names describe a car simulation instead of what the code does. Input methods forward to vehicle calls with unrelated names; for example, steerLeft presses the brake and brake starts steering left. A flag called "paused" actually marks a crash. The "body" and "wheel" dynamics are really the wreck and the thrown rider, and contact queries are called isBraking and isReversing. The listener callback is named onLanded. I want every name and comment to describe its real behaviour, with gameplay unchanged.

Right now PhysicsWorld owns a CarPhysics called vehicleSim, a PhysicsBody called bodyDynamics and a MotionController called wheelDynamics. When vehicleSim reports isFinished, stepWithTime calls step(). That method sets paused, copies velocity and spin, and hands the chassis and position to the two other objects. From then on, stepWithTime advances those objects instead of the vehicle. That sequence is a crash: the bike is replaced by a wreck and a rider. But everything about it is named as if it were a pause, and BonusGame receives it through onLanded, even though its comment talks about a fall sound and a crash penalty.

The input wrappers are worse. Each one forwards to a vehicleSim method with a different name: steerLeft calls pressBrake, accelerate calls pressGas, brake calls steerLeftOn, handbrakeOff calls startSteerLeft, resetInput calls clearAngularVelocity, and so on. The code carries a comment admitting this ("whatever their own name says"). KeyInputScreen then adds another layer of its own misnamed helpers, such as pauseGame, which calls steerLeft. isBraking and isReversing are really the left and right contact queries. getWheelState returns the body dynamics, not the wheels.

I could just add more comments, or rewire the callers. Neither fixes the trap: a comment that says the name lies is a sign the name should change. So I'll rename each wrapper to match its target and rename the targets on CarPhysics to the bike's real controls: throttle, brake, steer on and off, and lean back and forward. That way each wrapper forwards to a method of the same name. The fields become bike, wreck and rider, and paused becomes crashed. applyInput and release become entering and leaving the wheelie zone. step and notifyListeners become crash and notifyCrash, and the listener interface becomes CrashListener with onCrash. While I'm in crash(), I'll drop the zero velocityAdjust and angularAdjust vectors. Adding zero changes nothing, and the second sum is discarded anyway. The unused offsetZ in the wreck setup goes too.

Some behaviour must survive exactly. crashed is still set before anything else, so the contact queries already report true when listeners are notified. isAirborne can never be true once crashed. The eight input forwards stay ignored once crashed, while the four lean methods stay ungated. restart still resets the bike and wreck and then goes through resume, which clears the flag and refreshes the camera. The wreck keeps mass 150, size (0.01, 2.5, 1.0) and its four contacts at ±1.25 and ±0.65. The rider keeps mass 75, size (0.6, 0.23, 2.0) and its colliders at z = -1.0.

This touches callers in lockstep. KeyInputScreen needs new helper names. Its branch on getBodyState().isReset() becomes getBike().isInWheelieZone(). BonusGame has to implement CrashListener, call isLeftGrounded and isRightGrounded, and rename onLanded. CarPhysics renames its fields and methods. Anything else that calls the old PhysicsWorld names, or registers a Listener, still needs a look. The risky part is the key mapping. Because names and targets both move, I must check that every key still reaches the same underlying CarPhysics effect it did before. Changing only the name and not the effect is easy to get wrong.

A test should drive each public input method and assert which bike control changes, both before and after a crash. It should also check that the lean methods still act once crashed. It should assert that a registered listener sees isLeftGrounded, isRightGrounded and isCrashed all true inside onCrash, and that isAirborne is false then. It should verify that after restart, crashed is false and the bike steps again. Finally, it should pin the wreck and rider mass, size and contact positions.